In ExtentImpl, closing a single iterator and closing all iterators both touch the shared openIterators map without holding any lock. If the extent is used from more than one thread of the same persistence manager, this can corrupt the map or fail during the walk in close-all. Access to openIterators should be properly coordinated.

Right now close(Iterator) takes the iterator out of openIterators before calling close() on it. closeAll() walks openIterators.keySet(), closes each ResultIterator, and clears the map once the walk ends. Neither path holds a lock. One thread can remove an entry while another is walking the keys, which probably ends in a ConcurrentModificationException or a map left in a bad state. I'll synchronize on persistenceManager. It is the natural shared monitor for work under one manager, and I expect other code that touches this manager's state to take the same lock. That still needs a look, as does the place where iterators are added to openIterators, which should hold the same lock.

In close(Iterator) I only wrap the removal and leave ResultIterator.close() outside the lock. In closeAll() the whole walk, including each close() and the final clear(), runs under the lock, so no removal can cut in. A throwing close() still leaves the remaining iterators registered, as the comment says. A test should run close() and closeAll() at the same time and check that no exception is thrown and the map ends empty.